In ChatVoiceActivity, the observers for the magic-box super animation and the magic-box level-up animation call helpers named chatVoiceActivityAddObserver81 and chatVoiceActivityAddObserver91. These numbered names say nothing about what the helpers do, so they are hard to find, review or debug. The call sites should read clearly and name the animation each observer sends. Behaviour must not change.

Right now needPlayMagicBoxSuperAnimData and needPlayMagicBoxLevelUpAnimData are each observed in ChatVoiceActivity. Each observer launches on joinRoomAnimThread in lazyViewModel.viewModelScope and calls a backtick-quoted extension with a numbered name. Going by their doc comments, both helpers build a "top_anim" payload and send it through joinRoomChannel. The super one takes a MagicBoxSuperMessageEntity and marks the rare-goods animation through "show_type". The level-up one takes a MagicBoxMessageEntity, uses the same payload shape, and differs only in "show_type". Their sibling observers already use names like sendLevelUpMessage and sendLevelUpEffect, so I'm renaming these two to sendMagicBoxSuperAnim and sendMagicBoxLevelUpAnim to match. The backticks go too, since the new names don't need them.

This is a rename only. The scope, the dispatcher, the argument and the entity types all stay the same. The extension definitions live in their own files and get renamed together with this call site. In the same pass I'm also giving the gift-message retry helper a readable name. I still need to search for any other callers of the old names so nothing is left pointing at them. A compile is the main check. A test, if added, should confirm that each LiveData emission still sends a message on joinRoomChannel with the expected "show_type".